The Pincode proxy class gets the table for its model by calling a method named B0 on the Realm instance. That name says nothing about what it returns, and it does not read like the rest of the Realm API. The sibling proxies (CloudSettings, SearchAttribute, SpreadSheetSettings, RealmInteger, RealmMultiLanguageField) use the same call. Every place in the Pincode proxy that needs the Pincode table should use the Realm's clearly named table accessor. This keeps the proxies readable, consistent with each other and in line with the Realm API they build on. Behaviour must stay exactly the same.

Five methods in this proxy fetch the Pincode table through realm.B0(Pincode.class). The copy method and the update helper m hand that table to an OsObjectBuilder sized by columnInfo.e, then write the id and pincode into columnInfo.f and columnInfo.g. In copyOrUpdate, when update is set, the table is used for findFirstLong on columnInfo.f with the object's id, and a rowIndex of -1L sends it down the create path. The two insert-style methods take tableNativePtr from the table and read pkColumnIndex from columnInfo.f. What B0 does is unclear from its name alone. Every call site passes a model class and uses the result as a Table, so it is probably the Realm's getTable.

The fix is a direct rename at each call site to realm.getTable(Pincode.class), with no change to the arguments. I am not adding a local helper or caching the table in a field. The other proxies are getting the same one-for-one rename, and the lookup is already made once per method. I also leave other unclear names alone: a_2, the columnInfo fields e, f and g, and the method m. Those names belong to other parts of the schema wiring, and renaming them here would widen the change beyond the accessor. Some proxies also call realm.k0 where they mean copyToRealm. This proxy does not appear to, but I still need to look over the rest of the file for any remaining obscure Realm calls.

A test should cover each path: copyToRealm of a new Pincode, copyToRealmOrUpdate both with an existing id and with a new one, and insert and insertOrUpdate. It should check that the row lands in the Pincode table, and that an update with an existing id changes that row and does not add a second one.